Robolectric tests run one after another in a single JVM, and the request engine singleton survives from one test to the next. Its pooled connections still point at the previous test's backend, which has already been stopped, so a later test's requests can fail or hang. Each test's application should start with a fresh engine, just as a new process would.

The test application already resets the statics a fresh process would have clear. It nulls SharedPerformanceManager.instance, sets GrsInit.initialized to false, calls NetworkKitHttpClient.init(null, null), and clears ForceUpdateHelper's kept update answer. NetworkKitRequestEngine keeps its own singleton in a private static volatile field named instance. That singleton outlives the test that created it, and so do its pooled connections to that test's stopped backend. The next test then reuses the old engine, and probably its old interceptorProvider too, instead of building one against its own backend. Resetting the HTTP client is not enough, because the engine holds its own connections.

My fix is to null the engine's instance next to the other resets, so the next lookup builds a new engine. That means making the field public, as the other reset statics are. A reset method on the engine would be tidier, but setting the field directly matches how this class treats most other singletons. I also need to extend the class comment to list the engine among the things cleared. A test should run two tests in a row, each against its own mock backend, and check that the second test's requests reach the second backend.